The settings screen is still a placeholder that shows only its title, so users cannot change any settings from it. It should be a working settings screen: the scrollable list of options with their switches, dialogs and actions. It also has to keep working when Compose redraws it. A redraw should bring the screen back with exactly the arguments it was first given, rather than going through an entry point that no longer fits the screen. That matters because every settings change runs through this screen.

Today `SettingsScreenContent` holds every argument of the screen and hands them back when Compose calls it with a `Composer` and an int. In `invoke` it forwards them to `SettingsScreenKt.SettingsScreenContent`. The captured `changed`, `changed1` and `defaults` come before the composer, the unboxed int comes last, and `invoke` returns whatever that call returns. Now that the Kotlin side builds the real screen in `SettingsScreen`, this target is wrong twice over. The function to call is `SettingsScreen`, and its parameter list ends with the composer and then `changed`, `changed1` and `defaults`. A mismatch in this order would pass values into the wrong slots, so the call has to follow it exactly.

I mean to call `SettingsScreen` with the captured fields in declaration order, then the composer, then the flags. I will pass `changed | 1` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags`. Setting the low bit on the first flag word asks the redraw to run the body instead of skipping it. Only the first word gets that bit; `changed1` is just normalised. `defaults` goes through unchanged. The screen returns nothing, so `invoke` returns `Unit.INSTANCE` itself.

I could keep a separate `SettingsScreenContent` function in Kotlin so this class stays as it is. That would add a second entry point that does nothing but mirror the real one, so I would rather point straight at `SettingsScreen`.

I will still unbox `p1`. A null or non-Integer argument still throws the same way, even though the value is no longer passed on. The class comment and the call-site comment need to name `SettingsScreen`.

`ThemeSettingsContent` needs the same fix against `ThemeSettingsScreen`. The action classes need to call the plain `toggleOption` and `selectOption` helpers and return `Unit`.

A test should check three things. Invoking the restart lambda redraws the screen with the original arguments. `invoke` returns `Unit`. A null second argument still throws.